The label view never releases the graphics context it works with during painting, on either the normal path or the early return taken when there are no labels to draw. Each repaint should clean up after itself so that repeated scrolling and redrawing do not pile up unreleased graphics resources.

In paintComponent the view works through g2, probably a copy made from the incoming Graphics so that rendering hints such as antialiasing do not leak into the rest of Swing's painting. It computes firstLine and lastLine from the visible rectangle. With no labels, lastLine is -1, so lastLine < firstLine and the method returns early. Otherwise it loops and draws each visible label. Neither exit calls dispose on g2, so each paint leaves a context behind. DisasmView has the same shape and gets the same fix, and its setSelectedAddr also starts calling repaint.

I release g2 explicitly at both exits rather than wrapping the body in try/finally. That keeps the code in step with DisasmView and keeps the change small. Before doing this I need to confirm that g2 really comes from create() and is not the caller's Graphics, because disposing that object would break painting of the parent. A test should paint with zero labels and with several labels, count dispose calls on a wrapping Graphics, and expect exactly one call on each path.